The live comment list fragment can only get its news code through a constructor marked as not valid for fragments. A fragment built any other way, or rebuilt by the system, keeps an empty code, so list, comment and delete requests go out without it. Callers need a normal way to supply the code after creating the fragment.

Right now `LiveCommentListFragment` keeps `newsCode` as an empty string unless the one-argument constructor sets it. That constructor carries `@SuppressLint("ValidFragment")`, which means the framework never calls it when it recreates the fragment. The field comment says the code goes out on every list, comment and delete request. So any instance that does not come from that constructor sends an empty code. I am adding a public setter, `setNewsCode`, that assigns the field. I keep the existing constructor so current callers keep working, and I update the field comment to name both ways of setting it.

Passing the code through arguments would also survive recreation. But the class already reads from a plain field, and a setter is the smallest change that lets a host set the code. Callers have to call the setter before the first request goes out. I should check where requests are first sent and where the fragment is created. A test should pin down that a fragment built without arguments, then given a code through the setter, sends that code on its list request.